The composed modifier in NoRippleClickModifier uses meaningless local names (obj, obj2, obj3). That makes the remember-an-interaction-source logic and the returned clickable hard to follow. Rename them to say what they hold, and keep behavior exactly the same.

The composed function opens a replaceable group and reads the composer's remembered slot. If the slot holds Composer.Empty, it creates a MutableInteractionSource and stores it with updateRememberedValue, and in either case it casts the result to MutableInteractionSource. It then builds a HasItemsStateUpdate listener and applies clickable with indication = null so there is no ripple. Finally it ends tracing if a trace is in progress, closes the group and returns the clickable modifier. The names obj, obj2 and obj3 hide all of this. A reader has to trace each one to learn which is the slot value, which is the freshly created source and which is the result.

I'll rename them to remembered, newSource and clickable and change nothing else. Group keys, the ordering of the start and end group calls, the tracing and the cast must stay byte-for-byte equivalent. The Compose runtime depends on the slot layout being identical across recompositions. This is purely local, so no other code needs to change, and existing behavior tests should pass untouched.